Routing a channel with many segments fails. With a few dozen mixed segments, sorting them before placement runs into the segment comparator breaking its contract, so the channel is never routed. Any segment set should sort and route reliably, and overlapping segments must still land on different sub-channel tracks.

Before placement, `ChannelRouter` sorts its segments with `SegmentComparator`. Segments are first grouped by `classify(midCoord)`, and that grouping is a clean order. Inside a group, though, the current rules are not a total order. In `BOTH_ABOVE` and `BOTH_BELOW`, two overlapping segments where neither nests in the other compare as 0. That "equal" is not transitive with the nesting and left-right results. In the two mixed groups, the fallbacks `(a.left<b.left)?-1:1` and `(a.left>b.left)?-1:1` return 1 in both directions when the left x values are equal, so they are not even antisymmetric. A few segments get through by luck. Larger inputs probably make `Arrays.sort` throw its contract-violation error.

I will replace each group's rules with a lexicographic key on its end x values, built with `Double.compare`. For `BOTH_ABOVE` and `START_BELOW_END_ABOVE` the key is right x ascending, then left x descending, so nested segments come before their hosts. `START_ABOVE_END_BELOW` is the mirror: right x descending, then left x ascending. `BOTH_BELOW` is left x ascending, then right x descending, so hosts come first. A pure key order is transitive by construction, and it still keeps the nesting and left-right order that placement depends on. Patching each pairwise rule separately would leave the order fragile. The comment at the sort site should be updated to say this. The test uses a seeded `Random` to make 40 segments with random ends on either side of the channel. It calls `route()` and checks that any two segments whose x ranges are not strictly apart have different `getSubChannelRank` values.